The message-handling code in ProjectionSession is hard to read because it is full of throwaway temporaries: one-use locals for payload bytes, boxed channel keys, untyped Object holders that are immediately cast, CharSequence copies of strings, constant locals like a flag set to true, and a second reference to the same unwrap buffer. Reviewing the audio, sensor, microphone and notification paths means reading past this noise. Please tidy these sections so each value is expressed directly where it is used, without changing any runtime behaviour, message IDs, payloads or executor routing.

The dispatch loop in ProjectionSession handles SSL unwrapping and then routes AapMessages by channel and message ID. Almost every branch follows the same pattern: build a value, store it in a local that is used exactly once, then pass the local on. In the OK case of the unwrap switch, the code casts sslSession.unwrapBuffer into unwrapBuffer, flips it, and then casts the same field again into declRef to read remaining() and get() the bytes. The sensor and key-binding replies declare a byte[] payloadTmp just to hand it to a payload field. The media STOP and START paths and the audio write paths copy channel into a byte or Byte local, fetch from AudioPlayer.executors into an Object, then cast. None of this changes what happens; it just makes each branch longer than its logic.

The cause is simple accumulation of intermediate variables, not any functional need. So I want each expression inlined where it is consumed: read remaining() and get() straight from unwrapBuffer, assign toByteArray() results directly to payload, cast AudioPlayer.executors.get(channel) in one step, pass 0 and 1 literals into TrackControlTask, cast iterator.next() straight to Map.Entry, cast getSystemService directly to AudioManager, call setBluetoothScoOn(true), pass Strings straight to the NotificationCompat setters, and assign 2 and true straight to the NotificationEvent fields. I considered pulling the repeated executor lookup into a helper, since it appears in four places, but that goes beyond a local cleanup and I prefer to keep the routing visible in each branch for now.

The places where inlining could actually change behaviour are the ones involving boxing and overload resolution, so those need a careful look. The old code boxed channel through a byte or Byte local before calling executors.get and sessionIds.put. Calling get(channel) directly boxes to Byte only if channel is declared as a byte; if it were an int, the key would become an Integer and every lookup would miss. The existing Byte sessionKey = channel assignment suggests channel is a byte, but I still need to confirm its declaration. Similarly, TrackControlTask previously received an int local for START and a byte local for STOP; since an int was accepted, passing the literals 0 and 1 should resolve to the same constructor, but I should check there is no separate byte overload that the STOP path was relying on.

The same concern applies to onMessage, where MessageTask is constructed with (Object) this. Dropping the cast is fine only if MessageTask has no overload that would now be preferred for a ProjectionSession argument; I need to check its constructors before removing it. For the notification builders, setContentTitle, setContentText and setSubText take CharSequence, so passing a String directly is the same call.

The unwrap change depends on unwrapBuffer and declRef being the same object, which they are, since both are casts of sslSession.unwrapBuffer taken with nothing in between but flip(). Reading remaining() after flip() from unwrapBuffer gives the same count the old code read. Nothing else in the file or elsewhere should need to change, as every edit is local to a method body and no signatures move.

For tests, I want to pin the behaviour that is easiest to break silently: that a media START, STOP and audio data message on a given channel still reaches the executor registered under that channel key and that sessionIds records the session under the same key; that sensor and key-binding replies still carry the same message IDs and serialized payloads; and that decrypted output written after an OK unwrap contains exactly the bytes produced by the engine.